The button factory in LambdaDispatcher no longer matches the DsButton API. ButtonStyle has moved into the model.mode package next to ButtonSize and ButtonState, and size and style are now set as properties, the same way state already is. The code must compile again, and the buttons it builds must keep their small, tinted, default look.

LambdaDispatcher builds a DsButton from the Context with a default style attribute of 6. It then calls setSize(ButtonSize.S) and setStyle(ButtonStyle.TINTED), and assigns state = ButtonState.DEFAULT directly. ButtonStyle is imported from dsbutton, while its sibling types come from model.mode. The design system now puts ButtonStyle in model.mode and exposes size and style as Kotlin properties, so the old import and setter calls no longer line up. The fix is to import ButtonStyle from model.mode and assign size and style as properties, matching how state is handled. The values S, TINTED and DEFAULT stay the same, so the look should not change. Keeping a local setter wrapper would only hide the drift, so I would rather not.

Other call sites that import dsbutton.ButtonStyle or call setSize and setStyle probably break the same way and still need a look. Permission checks elsewhere are being moved to new types in the same pass. A test should check that the built button ends up with size S, style TINTED and state DEFAULT.